The collage fragments check the edit screen's result against the bare literal -1 instead of the platform's named result constant. That hides the meaning and is inconsistent with the one fragment that already uses the name. The result checks should read consistently and clearly across the fragments.

In CollageGridFragment, onActivityResult acts only when resultCode equals -1 and requestCode is 20. After that it checks CollageEditingActivity.isEnabled. The comment has to explain that -1 means RESULT_OK, because the code doesn't say so. CollageFourFragment already compares against Activity.RESULT_OK, so the grid and the other collage fragments are the inconsistent ones. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behaviour doesn't change: cancelled edits are still ignored, and the isEnabled gate and pendingPath handling stay as they are.

I'm leaving request code 20 as a literal, since naming it would mean a shared constant used by onClick and every fragment. That is a larger change than this cleanup. The same swap and import go into the other fragments that use -1. In CollageFourFragment only the responseCode parameter gets renamed to resultCode so all of them match. A test should confirm that an OK result with code 20 and isEnabled set still updates the slot, and that a cancelled result does not.